The EventBus event that asks the app to open the category menu is called FlagPair. The name says nothing about its purpose, so every post site is hard to read. It should be renamed to say it opens the menu, with the same fields and delivery as today.

Across the card screens, FlagPair is posted whenever the user has to pick a category. That happens from SelectedCategoryLearnedDialog, CompleteCallback, CategorySelectDialog, RepeatResetConfirm, RepeatResetDismiss, BaseCardViewHolder and several places in CardFragment. Most callers pass one boolean, true. SelectedCategoryLearnedDialog passes two, true and false. The name only describes the payload shape, so a reader has to trace subscribers to learn that it opens the menu. A plain rename to OpenMenuEvent keeps both constructor arities and the field meanings. Adding a parallel event type would leave two names for the same thing, so I rename in place instead.

Every import and post site has to switch, including the Java dialog. The KDoc and inline comments that mention FlagPair also need updating. The @Subscribe handlers, which are probably outside these files, still need a look, because EventBus dispatches by parameter type. A missed subscriber would fail to compile rather than go quiet. Ordering stays the same: the RepeatEvent post still comes before the menu event, and CategorySelectDialog still posts after dismiss(). A test should confirm that the menu subscriber receives the renamed event from both constructor forms.